Several background tasks in FragmentContacts that load followers from userFollowers.php each declare a local List<User> allUsers initialized to null, assign it from the parsed Users object, and return it right away. The variable adds noise and suggests state that does not exist. The same pattern appears in the category loader of FragmentMyPendings. These methods should return the parsed list directly, with behaviour left exactly as it is: same results on success, and null on a missing connection or a parse failure.

In each of the three doInBackground methods that hit userFollowers.php, allUsers is declared before the BooleamUtils.isConnected check. It is written only once, inside the try, from objs.getUsers(), and is returned on the next line. Nothing else reads it. On every other path (no connection, or an exception that is caught and printed) the method reaches the return after the if block, which probably returns null directly rather than the variable. So the local serves no purpose. Returning objs.getUsers() directly expresses the same thing. The same cleanup applies to listCategories in FragmentMyPendings's category task.

I'm keeping everything else as it is: the try/catch, the printStackTrace, and the connection check. The comment in the first task says an empty body makes fromJson return null, and the following call then throws and is caught. That still holds, because the dereference objs.getUsers() still happens inside the try, only now inside the return expression. The NullPointerException is caught the same way, and the method falls through to its null return. I considered hoisting the shared fetch-and-parse code into one helper, since the three bodies are nearly identical. That is a bigger refactor with its own risks around the differing request parameters, so this pass stays limited to dropping the redundant local.

Before finishing I need to confirm that no remaining code in those methods, such as the final return, still refers to allUsers, or the file will not compile. A test would pin three cases. A valid JSON body returns the list. An empty body returns null without the exception escaping the task. No connectivity returns null, so the error dialog still appears.